The intro-one presenter factory is hard to use and read. It implements a raw interface with an unclear name, so `get()` hands back no typed presenter, and its two dependencies are typed with equally unclear names. It also points at the old data manager rather than the data API type the rest of the app is moving to. The factory should be a standard typed provider of `IntroOnePresenterImpl` that takes a composite disposable and the data API. This keeps it consistent with the other presenter factories being updated alongside it.

Today `IntroOnePresenterFactory` implements the raw `g.a.a` and holds `a<f.c.p.a>` and `a<DataManager>` (from `com.app.data`). Nothing in these types says what they are, and a raw interface gives callers no element type. The sibling factories (intro audio, three, screen, user insert) are all moving to `javax.inject.Provider`, with `CompositeDisposable` and `IxmeVexApi`. I'm doing the same here so the whole intro flow uses one vocabulary. I'll implement `Provider<IntroOnePresenterImpl>`, retype both fields, and retype the constructor, `create` and `newInstance` parameters to `Provider<CompositeDisposable>` and `Provider<IxmeVexApi>`.

I'm deliberately keeping the argument order: analytics first, data second. The class comment documents that it is the reverse of `IntroAudioPresenterFactory`, and reordering now would break existing call sites. The field names `analyticsProvider` and `audioProvider` also stay, even though they don't describe the new types well. Renaming them is separate churn.

`newInstance` still uses the default constructor and injects analytics first through `PresenterInjector`. The injector methods must accept `CompositeDisposable` and `IxmeVexApi`, and that still needs a look. The `get()` override, which sits between the hunks, probably needs its return type narrowed to `IntroOnePresenterImpl`. The Dagger component wiring that builds this factory also needs checking.

A test should confirm three things. First, that each `get()` returns a new instance. Second, that both dependencies are injected before it is returned. Third, that the analytics provider is read before the data provider.